Several names in the stories app mislead readers. The DBAdapter query methods take their category argument as a parameter called "novels". The grid adapters call their Activity reference "inflater" and their category array "strings". A File is named "dir", and an Intent is named "desire". These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In DBAdapter, getFavoriteList and getSubCategory take a first argument named novels. It is really the story category: it is bound to STORY_CATEGORY = ?, and callers pass category names such as the tapped grid entry. In getFavoriteList, novels.equals("") picks between the unfiltered and category-filtered queries. I'll rename the parameter to category and update each use in the method bodies. The SQL text, the argument arrays and the exception handling stay as they are. The doc comments already speak of "category", so the new name matches them. Callers are unaffected, since Java parameter names are not part of the call site.

The same cleanup covers the adapters. In StoriesListGridAdapter, strings becomes categories and inflater becomes activity. In SubStoriesListGridAdapter, inflater becomes activity, and the File named dir becomes file, because it points at a PDF, not a directory. The Intent desire becomes intent. Because StoriesListGridAdapter.strings is public, DashboardTest reads it directly and must switch to categories. I should grep for any other external readers of that field or of SubStoriesListGridAdapter.inflater. No new test is needed; the existing tests should pass unchanged once the field reference is updated.